The order summary binder resolves its text colours through our in-house `compat.ContextColors` helper. Other parts of the app use similar helpers, each imported from a different package. The codebase is being moved onto the standard AndroidX support library, and these home-grown colour shims are part of what has to go. The shipping and tax price views in the order summary should get their colours from the standard AndroidX way of resolving a colour resource against a context. What the user sees should not change: the same colours in the same cases.

Right now `OrderSummaryBinder` colours two price views with `ContextColors.getColor(context, ...)`. `fancyPriceView2` shows shipping. It gets `R.color.cash_bold` when the cost is null or not above zero, where the text reads "included" or "free". It gets `R.color.smoke_light` when a real price is shown. `fancyPriceView3` shows tax. It gets `smoke_light` with a price when tax is not included, and `cash_bold` with "included" when it is. The only reason to touch this is that `compat.ContextColors` is a private shim. Sibling classes import the same kind of helper from `colors`, `app.compat` and `compat`, which shows how scattered it has become. `androidx.core.content.ContextCompat.getColor` has the same `(Context, int)` argument order, so each call maps one-to-one.

I'm swapping the import and the four call sites. I am not wrapping `ContextCompat` in a new local helper, because that would just recreate the shim I'm removing. The branching logic stays exactly as it is: the `compareTo(BigDecimal.ZERO) <= 0` check, the US-currency choice between included and free, and the null-tax-as-zero fallback. Only where the colour comes from changes.

AndroidX core has to be on the module's classpath; it probably already is, since other files import AndroidX classes. Once every caller across the project is migrated, the old `ContextColors` classes can be deleted, which still needs a search. A binder test should pin down four cases: zero or null shipping gets the `cash_bold` colour, positive shipping gets `smoke_light`, included tax gets `cash_bold`, and excluded tax gets `smoke_light`. Each should be checked against the colour resolved from the test context.